The navigation graph code no longer lines up with the billing and identity-check classes it uses. The call history list reads its items, loading flag and error from a state type whose name does not match the one the call history view model now exposes. The camera route also hands a finished photo to the identity-check view model through an older method name. The graph should use the current state type and the view model's real capture entry point. The list and capture behaviour must stay exactly as they are.

Right now the call history LazyColumn block in NavGraphBuilder casts the collected state to CallHistoryState, imported from app.screens. It reads items, loading and error from it. It emits the item rows first, then a loading row when loading is true, then an error row when error is non-null. The camera-result branch reads the stored PhotoSide and Uri. When taken is true and both values are non-null, it calls KycViewModel.onPhotoTaken. Otherwise the result is dropped.

The call history view model's state now lives as CallHistoryUiState in app.billing, so I switch the import and all three casts to that type. The field names items, loading and error stay the same, so the list logic is unchanged. For the camera path, KycViewModel has submitCapture(PhotoSide, Uri). onPhotoTaken only forwards to it under the name the camera route used. I could leave the call on the forwarder, but calling submitCapture directly removes one hop and makes the route use the real entry point. I update the comment so it names the method that actually runs. The guard stays the same: taken must be true and side and uri must both be present, or nothing is submitted.

Other parts of the codebase are being renamed in the same pass, including ProfileUiState, the BelteTor state and the contacts state fields. So I should search for any other place that still casts to CallHistoryState or calls onPhotoTaken. If nothing else calls onPhotoTaken, it can probably go later. Tests should pin down two things. For call history, the loading row and the error row can appear together after the items. For capture, submitCapture is called exactly once with the stored side and uri when taken is true, and never when taken is false or either stored value is null.